The viewer's guest log-in test only checks that the log-in screen opens. It stops there, so a broken path through the sign-on app's answer and back into the viewer goes unnoticed. The test should carry the guest all the way: log in from the offer through the Micromax sign-on app and return to the viewer. That needs the sign-on app's setup and its answer to be usable from test classes other than the log-in screen's own tests.

In LoginActivityTest, the sign-on app test installs the Micromax sign-on app inline. It registers the com.micromaxinfo.sso UserInfoReceiver on the shadow package manager and adds an intent filter for "com.micromax.sso.intent.getUserInfo". The helper answerSignOnRequest, which finds the latest getUserInfo broadcast and replies with a code, is private. ViewerGuestLogInTest now has to go past the opened log-in screen and log the guest in. To do that it needs the same installed receiver and the same answer, and right now neither can be reached from outside this class.

I will move the three install lines into a public static installSignOnApp(Application) and make answerSignOnRequest public. The viewer test can then call them through LoginActivityTest. The other choice is to copy the receiver setup and the broadcast-answering loop into the viewer test. That would leave two copies of the action strings and component names that must stay the same. One helper keeps what "the sign-on app is installed" means in a single place. The comment that stood above the inline lines becomes the helper's doc comment. The original test calls the helper and should behave as before. addReceiverIfNotPresent probably makes a second install in the same run harmless.

In the viewer test, I install the app and issue an SSO code for the guest before logging out. Then I drive the log-in screen: the permission tip's Continue, the sign-on answer, and the pages after log-in, until the viewer is back. The existing LoginActivityTest case must still pass unchanged, which shows the move changed nothing.